The measurement bridge and its tests use opaque class and method names such as e1_2, e0_2 and delegate.b. This makes the code hard to read and review. The client and task types should carry descriptive names, so the bridge and its tests say what they do.

Today MeasurementBridge holds an e1_2 delegate and forwards calls to it. It calls opaque methods such as f and c, builds results through unclear types like e0_2, and hands off tasks through unclear types like r0_2 and z0_2. The test builds e1_2 directly, once with Runnable::run as its executor and once with a no-op executor to check that the string getter gives up within its limit. The names say nothing about what they are. I am renaming e1_2 to MeasurementClient, and the helpers to StringResultReceiver, LogEventTask and similar. This is a pure rename. Behaviour stays the same: the integer selectors 0, 3, 4 and 1 and the 500L limit keep their values.

Because the rename runs across several files, every reference has to move together, or the build breaks. That means the bridge's imports, its field and constructor, and the test's two construction sites. The splash task class also gets a clearer name and package. The existing tests should still pass unchanged in logic. The round-trip test should keep proving that getters read from the client and setters reach it. The timing test should keep proving that getAppInstanceId returns null within its bound when the executor never runs the task.